The view-binding code in TermsConditionsDialog looks up its child views through y3.a_2.v. That helper's name says nothing about what it does, and it is the same call repeated across several dialogs and adapters. These lookups should use the standard AndroidX view-binding child lookup instead. Behavior must stay exactly the same, so the code is easier to read and maintain.

Right now TermsConditionsDialog finds btnClose, ivWarning, tvDesc and tvSubTitle one after another, each through y3.a_2.v(root, i). Before each lookup it advances i, so the exception at the end names the first view that is missing. Only if all four are non-null does it build a CaseBriefBinding with the root cast to CardView. The helper's name is unclear. Since it is called with a root and an id and its result is null-checked, it probably behaves like a find-child-by-id. androidx.viewbinding.ViewBindings.findChildViewById has the same shape and the same null-on-absence contract. I still need to check that y3.a_2.v does nothing extra, such as a different search scope.

I'm replacing only the call at each lookup and leaving alone the nesting, the i tracking, the casts and the binding construction. That keeps the missing-id reporting intact. The same substitution belongs in RequireMessageDialog, CaseBriefDialog, DoctorAdapter, EmotionAdapter, ServiceSessionAdapter and probably other callers. Once no usages remain, the old helper may be removable. I also need the viewbinding artifact on the classpath. A test should inflate the layout and confirm that all four views bind. It should also confirm that a layout missing one of them still throws with that view's id name.